The "etc" section of the withholding tax form fills its fields from the wrong model data. Remarks show the customer company, the internal note shows the customer email, and the signature/stamp switch follows the printed flag. Each field should show its own saved value, so that users see and edit the right information.

Right now `bindModel` in `WithholdingTaxEtcView` puts `model.customerCompany` into `mRemarksEditText` and `model.customerEmail` into `mNoteEditText`. It sets `mSignatureSwitch` from `model.isPrinted`. It also hides the note field whenever the customer email is empty. The model already has dedicated values for remarks, internal notes and show-signature-or-stamp, and these fields should read them: `remarks`, `internalNotes` and `isShowSignatureOrStamp`. The hide check has to move to `internalNotes` as well. It still only ever hides the field, and `setInternalNoteVisible` remains the way to show it. While here, the accessors need to match how the model and enums are now exposed: `getTaxPayments()` and `labelRes`. Sibling views need the same treatment: `getNameRes()` and `getEntity()` in the form view, plain `items` properties in the summary view along with a `null` branch for `vatType`, and `nameResId` in `OnlineSlipFragment`.

A test should bind a model with distinct remarks, notes, email and company values, plus opposite printed and signature flags. It should check that each view shows the matching field. It should also check that an empty `internalNotes` hides the note, whatever the email value is.